The library callback no longer builds against the unified team model and the media library API we now use. Team lookups refer to fields that no longer exist, and the library-session command set has the wrong name. Choosing a team by abbreviation and library browsing/search from clients must keep working.

Today, when a library session connects, `LibraryCallback` grants `MediaSession.ConnectionResult.DEFAULT_LIBRARY_SESSION_COMMANDS`. Plain sessions get `availableSessionCommands`. That constant name probably does not match the media3 API we build against. The combined constant there is `DEFAULT_SESSION_AND_LIBRARY_COMMANDS`, which still includes the library commands that browse and search need. So I switch to it and keep the session-type check as it is.

The team picker compares `homeTeam.triCode` with the incoming `team` parameter. Related code is moving to `TeamGeneric`, where `teamId` becomes `id` and `teamName` becomes `name`. The matchup title and media IDs already use `abbrev`, so `abbrev` is the field this lookup should read. I only rename the field and leave the branching alone: a team that is missing or matches neither side still selects the away team. Other users of the old team types probably need the same renames, so those still need a check.

A test should confirm three things. A library session's connection result contains the browse and search commands. A home abbreviation selects the home team. An unknown or null value falls back to the away team.